Some comments in the main activity have lines that run much longer than the surrounding code. The comment above the tab background setup and the Javadoc on `applyTabMargins` are the clearest cases, with one Javadoc line far longer than the rest. Please rewrap them so they match the width of the neighbouring lines and read cleanly in editors and review tools. Behaviour and wording should stay exactly as they are.

The code is fine; only its comments are badly wrapped. The note above the `topBackground` and `fourDBackground` setup ends its first line late and needs a break moved. In the `applyTabMargins` Javadoc, one line carries both the middle-tab rule and the example "10 and 10 give every tab 10 on each side", so it is far wider than the lines around it. The likely cause is that text was added to these comments without reflowing them. I will rewrap the text only, moving words between lines and leaving the wording unchanged. That way nobody reviewing it has to check whether the meaning shifted.

I will not rewrite the comments. The tab comment says every tab gets its round background, while the code selects `bg_categoy_1_round` only when `position == 0`. Whether that sentence is accurate deserves its own look, separate from a pure formatting change. No code lines move, so nothing can change at runtime. The only check is that the project still compiles and that any line-length or style check passes. Other files probably get the same kind of rewrap.